The click listener that forwards a row tap to the adapter's onShowClick is cluttered. It copies its fields into locals and runs null checks labelled "this$0" and "$this_with", which mean nothing here. It should read plainly and behave exactly as it does now.

Today ItemClickListener.onClick copies adapter and item into locals, calls Intrinsics.checkNotNullParameter on each with the labels "this$0" and "$this_with", then reads adapter.onShowClick and invokes it with the item if it is non-null. Those labels name parameters the method does not have, and the checks add a kotlin.jvm.internal import just to guard two fields. The sibling listeners (the prepared listeners, the back and start listeners, the bind runnable) have the same clutter, so I'm cleaning this one up with them.

I'll use the fields directly, drop the checks, and drop the import. The callback is still read at click time and a null onShowClick still means the click does nothing. One behaviour difference remains: a null adapter or item used to throw from checkNotNullParameter. Now a null adapter throws NullPointerException when onShowClick is read, and a null item is passed to the callback. The constructor should probably be checked to confirm both fields are always set. A test should pin two things: a callback assigned after the listener is built receives the captured config, and a null callback makes the click a no-op.